Several local variables and one parameter in the cricket game canvas class have names that are opaque or actively misleading. Examples are ns, s3 and i3 in the stream readers, angleFraction for what is really a position along the replay trail, height0 and height1 for the two result-banner heights, display and display2 for the two hint lines, and power2mid for the bowling swing offset. Readers have to reverse-engineer what each value means before they can safely touch this code. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In this class a number of locals carry names that either say nothing or say the wrong thing. readShorts and readVectors hold the leading 16-bit count in ns and the result array in s3 or i3. The replay camera code computes a value from gameState.phaseTime, wraps it into 0..65536 and calls it angleFraction. That value is then passed to setReplayPosition, whose own comment says it is the fraction of the recorded trail's length where ballPos should be placed. The same value also drives maxDistance, which falls from 16.0 to 8.0 as the replay progresses. It is never an angle, so the name points readers in the wrong direction.

In drawResult, height0 and height1 are the heights of resultBanner frames 0 and 1. The branches show that frame 1 is drawn for "STAGE CLEARED" and "YOU WIN", and frame 0 for "YOU LOSE". I can therefore name them after the banner they measure instead of after a bare index. In the hint drawing, display and display2 are always the upper and lower lines, drawn at infoY and at infoY plus one smallFont height. In the aim meter, power2mid is computed from bowlSwing and not from bowlPower, so the name is misleading there as well. bowlPower only chooses the colour and the scale.

I'm choosing pure renames over restructuring. The dense fixed-point expressions in setReplayPosition and the maxDistance calculation are tempting to tidy up, for example by pulling out the repeated trailLength - 1 << 16 term. But that would risk changing overflow or sign behaviour in code whose exact arithmetic matters, and it would blur the goal of making meaning visible without altering behaviour. The frame indices 0 and 1 passed to resultBanner.draw and frameWidth stay as literals. Only the local heights get descriptive names.

The setReplayPosition parameter is the only renamed identifier that appears in a signature. A parameter name is not part of the call contract in Java, so callers are unaffected. The Javadoc mentions the name, so it has to be updated with it, and so does the comment above maxDistance. The inline comments inside setReplayPosition refer to f, scaled, clamped and fraction, not to the old name, so they can stay. I need to rename every use within each method consistently, or the code will not compile. A compile catches any missed one, because none of the old names is declared elsewhere in these methods. Shadowing is the other thing to check. The name count could clash with a field, but readShorts and readVectors use it only locally, so a local declaration would just shadow it. I should still confirm that nothing in those methods needs a field of that name.

The naming reads best at the call site. setReplayPosition(trailFraction) now matches its documentation, and winBannerHeight sits right next to draw(g, 1, …), which makes any mismatch between frame index and height easy to spot.

No new tests are strictly needed, since the compiled behaviour is identical. If readShorts and readVectors are covered, the useful thing to pin down is still the format. That means a 16-bit count followed by sign-extended bytes, or by three ints per vector, with a negative count throwing NegativeArraySizeException as documented. For setReplayPosition, a check that fractions 0.5 and 1.0 over 11 points land on segment 5 and segment 9 at fraction 0 would guard the arithmetic against any future cleanup.